The MRAID bridge reports wrong state to ad creatives in a few cases. If the WebView is already attached when the interface is set up, window focus changes are never observed and the default position is not computed until a later re-attach. Exposure offsets are measured against screen coordinates rather than window coordinates. Size-change events carry raw pixels instead of dp. Creatives should get correct focus, default position, exposure and size values from the moment the interface is attached.

Right now, when `webView.isAttachedToWindow` is already true at setup, the attach callback never fires for that attachment. So only `scrollListener` gets registered. `windowFocusListener` is missing and `refreshDefaultRect` is never run. The existing comment even admits that focus and defaultRect wait for the next attach, and that may never come. I'll register the focus listener in that same branch. I'll also post a `refreshDefaultRect(this@BaseMraidJsInterface)` call onto the WebView, so it runs after layout, as the attach path probably does. Calling it synchronously could read a rect that isn't laid out yet. One thing to check is that the attach callback doesn't register the listeners a second time if it does fire later. It shouldn't for this attachment, but a detach/re-attach cycle should remove them first.

In the exposure computation, `visibleRect` is probably in window coordinates, since getGlobalVisibleRect is window-relative. Subtracting `getLocationOnScreen` therefore mixes coordinate spaces and skews x/y by the status bar or window offset. Switching to `getLocationInWindow` makes both values use the same origin. The layout-change listener passes pixel width and height to `onSizeChange`, while MRAID expects dp like everything else here. I'll convert with `pxToDp(v.context)`, keeping the size-only comparison in pixels.

Tests should cover these cases:
- Attaching to an already-attached view still delivers focus changes and sets defaultRect.
- The exposure offsets are window-relative.
- onSizeChange reports dp values.
- A pure move still doesn't fire onSizeChange.